After moving the project to a newer libGDX, the play stage no longer builds: its mouse-wheel zoom handler still uses the old one-integer scroll callback, which the engine's input interface no longer has. The old countdown "Go" actor is also being retired in favour of the image-based one, so the stage should stop depending on it. Wheel zoom should behave as before, and the game should build and run again.

Right now `PlayStage` overrides `scrolled(int amount)` and adds `amount / 20f` to `camera.zoom`, then returns true. The newer input interface calls `scrolled(float amountX, float amountY)` instead, so the old override no longer matches anything and the build fails. I'll switch to the two-float signature and drive the zoom from `amountY` alone, keeping the same divisor of 20. The vertical axis is what a normal mouse wheel reports. I'm ignoring `amountX` on purpose so that a sideways swipe on a trackpad or tilt wheel doesn't zoom the camera. Adding the two axes together would seem simpler but would make zoom jumpy on those devices. Since the value is already a float, the cast goes away, and fractional trackpad deltas now give smooth zoom steps instead of being rounded.

The stage also imports `Go` and `GoAccessor` and registers that accessor alongside `GoImage`'s. The plan is for the countdown to use `GoImage` only, so I'll drop both imports and the `registerAccessor` call. I still need to check that no `Tween.to` anywhere targets a `Go` instance, and that other classes don't still depend on `Go`, before those classes are removed. A test should check that a wheel event with only `amountY` changes `camera.zoom` by `amountY / 20`, that one with only `amountX` leaves it unchanged, and that the handler returns true.